The activities, starting with LoginActivity, still cast every findViewById result to its view type, such as EditText, TextView or Button. These casts are redundant noise that the IDE and lint flag. We want them gone across the activities so view lookups read cleanly, with no change in behavior.

In LoginActivity.onCreate, loginField, passwordField, resultLabel and loginButton are each assigned from findViewById with an explicit cast. A generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed, and lint reports them as redundant. I'll drop the casts and keep the fields and IDs exactly as they are. Inference gives the same types, and a wrong view type would still fail at runtime at the same assignment, so behavior doesn't change.

I'm not switching to view binding or a helper method. That would touch the layouts and the build, and this cleanup should stay mechanical. The same cleanup goes into EditProfile, InfoActivity and MapsActivity, including the local infoLabel. Before that I still need to confirm the compile SDK provides the generic signature. No new test is needed: the build passing and the login screen still wiring its click listener is enough.